The coupon list screen that shows every valid coupon gets out of step with its data. The first load swaps in a new list object, so anything still holding the old list, including later refreshes and page loads, works on a list that is no longer shown. A refresh that returns nothing leaves the old rows on screen. A footer load with no rows can crash. The debug log also prints the user's token inside the request URL. The screen should always show what the server returned, including an empty result.

In `onSuccess`, the first-load branch (tag 16) assigns `giftpublic.getData().getResult()` straight to `list`. That replaces the field's list object with the parsed one, which may be null. The refresh and footer branches then clear or append to whatever `list` now points at. Any adapter built before that assignment probably keeps showing an old, stale list. I keep one list object for the whole life of the fragment: clear it, then `addAll` the result only when the result is not null. The code still builds a new `GiftCerSrokeAdapter` when there are rows, so that path behaves as before, and an empty or missing result now just gives an empty list. The sibling fragments are getting the same clear-and-refill treatment.

In the refresh branch, `list.clear()` runs every time, but `notifyDataSetChanged` is only called when `reBean` has rows. An empty refresh therefore empties the data without telling the adapter, and the old rows stay on screen. I move the notify outside the check so it runs either way. In the footer branch (tag 18), `newBean.clear()` sits outside the guard that protects `addAll`. That guard is probably a null or empty check, so a missing page would throw there. Moving the clear inside the guard fixes it. The rows are already copied into `list` by then, so clearing the parsed page does not touch what the adapter shows.

`initData` logs the full request URL, token included. I log it with an empty token and leave the real request unchanged.

Tests should cover these cases: a first load with a null result leaves an empty list and does not crash; a refresh that returns nothing clears the rows and notifies the adapter; a footer load with no data does not throw; and a footer load after a first load appends to the same list object the adapter holds.